Network requests across the app are built from several near-identical request wrappers, such as NewsRequest, JsonRequest, ProfileRequest, ProfileChangeRequest and BeanRequest. Each differs only in name. The report/feedback screen still sends its submission through NewsRequest. It should use the shared API request type so that all callers go through one consistent request class.

In ReportFragment the feedback submission builds a NewsRequest. It passes it the RequestInfo from RequestFactory2.createFeedbackRequest(feedBackParamsBean, FeedbackSourceEnum.REPORT) and an anonymous ResponseParser whose parse method delegates to parseResult. Other screens are moving to ApiRequest, which takes the same (RequestInfo, ResponseParser) arguments. The profile fragments already swap JsonRequest, ProfileRequest and ProfileChangeRequest for it. So the job here is to swap the import and the constructed type. The parser body and the request arguments stay unchanged.

I keep the raw ApiRequest type, as the old NewsRequest use was raw, rather than adding a generic parameter. parseResult's return type would need a check first. Whether NewsRequest itself can be deleted depends on other callers, and those still need a look. A test should confirm that submitting a report still sends the feedback request and that parseResult still handles the response.